The folder loader, like the other media loaders, still builds VideosModel with the old constructor argument names and reaches the repository through getter calls such as getContext(). Since the model and repository are being reshaped, this no longer lines up and will probably stop compiling. It needs to match the current names while still producing the same folder entries.

Right now VideoFoldersLoader gets the content resolver from repository.getContext(). For each folder it builds a VideosModel using parameter names like thumbnailUri, filePath, fileId, isFavorite, dateAdded, dateModified, modelType, folderName, folderId, folderCount and itemCount. The model now uses thumbnail, path, id, isFav, lastDuration, totalDuration, type, actualPath, parentId, folderIndex and videoCount, and the repository probably exposes context as a property. So I rename the arguments and switch to the property. I keep every value the same: the path hash as id, "folder" as type, folders.size as folderIndex, and count as videoCount. The zeros that went into the date fields now go into lastDuration and totalDuration. Nothing about the data changes, only what it binds to.

I'm not touching the behaviour. A null cursor still returns without emitting anything, and the emit still sits inside the try. The sibling loaders (VideoFilesLoader, VideoFolderFilesLoader, FolderListLoader) are being renamed the same way. Any remaining callers of the old getters or old repository helper names still need checking. A test should confirm that folder entries keep the same id, type, folderIndex and videoCount as before.